When a user edits their career/business story and attaches a video, saving it loses information. The save request carries no category or occupation text, so the chosen industry and the occupation shown on screen are never stored. After saving, the locally cached video entry shows the cover's ID where its cover image URL belongs. The metadata reader used to grab the cover frame is also not released if reading the video fails partway. Saving a video story should keep the category and occupation, store the right cover URL, and always free the reader.

Right now `uploadVideoInfo` calls `updateMoreInfo` with `categoryName`, `moreInfoData[content]`, `moreInfoData[attachIds]` set to the cover id, and `moreInfoData[videoIds]`. The comment above it says outright that it sends no `subCategoryId` and no `smallerContent`. So on the video path, whatever the user picks as category (`selectedCategoryId`) and occupation (`tvOccupation`) is dropped, both on the server and in `userInfo.businessStory`. The success callback updates only `content` and the attachments. The server and the in-memory profile then drift away from what the screen showed.

The fix is to send `moreInfoData[subCategoryId]` as `selectedCategoryId.toString()` and `moreInfoData[smallerContent]` as `tvOccupation.text.toString()`. The callback should then copy the same two values into `userInfo.businessStory.subCategoryId` and `smallerContent`, so the local model matches what was sent. I'll update the comment to say the category and industry are now sent. Other save paths probably already send these keys, so the video path lines up with them. That is worth a quick check, but I don't need to change them.

There is a second bug in the same callback. When it builds `ProfileVideoEntity`, it passes `coverUrl = coverId`. The function already receives `coverUrl` as a parameter and never uses it, so this is clearly a typo. Any UI that loads the cover from `videoAttachments` would try to load an ID as a URL. I'll pass `coverUrl`.

Third, in the video-picking coroutine, the `MediaMetadataRetriever` is built and `setDataSource` is called inside `withContext(Dispatchers.IO)`. Then frame and metadata extraction run on Main, with `release()` partway down. If `setDataSource` throws, or `frameAtTime` or `extractMetadata` throws (for example, `toInt()` on a value that isn't a number), the `CoroutineExceptionHandler` swallows the error and the retriever is never released. I'll create the retriever before the work starts, put only `setDataSource` inside the IO context, and wrap everything in try/finally so `release()` always runs. I considered releasing inside the IO block instead, but extraction runs on Main after that block, so the retriever has to outlive it. The finally also covers the case where `setDataSource` itself fails.

The rest of the extraction stays as it is. Duration is parsed as milliseconds, defaults to 0 when missing, and is divided by 1000L, which truncates. Width and height default to 0. The cover is set only when the bitmap is non-null, and `setVideo` is still called. A thrown exception still ends in the swallowing handler, so the user still sees no cover. The only difference is that the retriever no longer leaks.

A test should check that the `updateMoreInfo` map for a video save holds `moreInfoData[subCategoryId]` and `moreInfoData[smallerContent]` with the selected values. It should check that after success, `businessStory.subCategoryId` and `smallerContent` match those values and that the added `ProfileVideoEntity` has `coverUrl` equal to the passed URL, not the ID. For the retriever, a test with an invalid video path should show that `release()` still runs.